The meta mapper still refers to SqlBrite's query type and its cursor-running method by short, opaque names that no longer line up with the readable SqlBrite API the rest of the data layer uses. It should accept SqlBrite's query type under its real name, so it compiles against the library and stays readable next to the other mappers.

Right now mapMeta takes a com.squareup.b.c_2.b_2, calls a() on it to get a Cursor, and reads only the first row. Columns with no value leave the User.Meta defaults in place. The untyped call(Object) casts to that same opaque type. The names don't say what they are, and they don't match SqlBrite's public API, which is SqlBrite.Query with run() returning the Cursor. The sibling mappers (UserMapper, UserFilterMapper, ReasonsMapper) and the transaction code in the services are moving to the real names at the same time. This file has to follow so every caller hands in one consistent type.

I'm only swapping the parameter type, the cast in call, and a() for run(). The cursor handling, the first-row-only read, the defaults behaviour and the return type all stay as they are. The other files still using the old type, including the DAOs that build these queries, probably need a look too.

A test should feed in a Query whose run() gives a one-row cursor with some null columns, and check that those fields keep their defaults. A second case should use an empty cursor.